The DiskLightEntity class carries some clutter. Its constructor casts the entity type to a type it already satisfies, and the knockback code copies knockbackStrength into a local variable that is used only once. I want both tidied up so the class reads cleanly, with the projectile's damage and knockback behaviour unchanged.

The constructor that takes an EntityType<? extends DiskLightEntity> passes it to super through an explicit cast to EntityType<? extends DamagingProjectileEntity>. DiskLightEntity extends DamagingProjectileEntity, so the parameter's bound already fits the superclass constructor and the cast is redundant noise. In the hit handler, when knockbackStrength is greater than 0, the code assigns it to actualKnockback and passes that to the scaling call on the horizontal velocity vector. Nothing adjusts the value in between, so the local adds nothing.

I drop the cast and pass this.knockbackStrength straight into the scaling call. This is purely a readability change. The positive-strength guard, the squared-length check before applying the push, the 0.1 vertical component and the 5.0 damage all stay as they are. A regression check only needs to confirm the class still compiles and that hitting a living target with positive knockback still pushes it horizontally by the same amount.